The embedded web view still uses the old logging and connectivity accessors on the app's shared holder, and it takes its alert icon from an unrelated uploader class. The rest of the app is moving to the holder's new accessors, so this class no longer matches them and will probably stop building once the old ones are gone. Bring it in line with the new holder API and the proper drawable resource class. URL handling, offline alerts and log messages must keep working exactly as before, so the browser shell behaves the same.

Right now `shouldOverrideUrlLoading` in the web view client gates everything on `LogHolder.getLogger().getNetwork().isConnected()`. It logs through `getLog().error(...)` and `getLog().info(...)`: when an intent URL lacks a package, when `Intent.parseUri` throws `URISyntaxException`, when the package name comes out empty, and when the offline alert is shown. The error callback also logs the failing URL at info level before dismissing the loader and calling `showalert`. That alert builder takes its icon from `VvhUploader.alert`, which is an odd place for a drawable constant to live.

The holder is being reshaped across the codebase. Other call sites are switching from `getLog().error/info` to `getLogger().logError/logInfo`, and connectivity and notifier-style calls are going through `getDeviceInfo()`. `HttpUtils` is also dropping `LogHolder.getInstance()` in favour of `LogHolder.getLogger()`. This class has to follow the same shape: `getDeviceInfo().isConnected()` for the connectivity check, `getLogger().logError` and `getLogger().logInfo` for the messages, and `DrawableRes.alert` for the icon, which means swapping the `VvhUploader` import for `DrawableRes`. I could add thin compatibility methods on the holder so old callers keep working. But the other files are being migrated directly, and keeping two parallel APIs would just postpone the cleanup, so I am updating the call sites instead.

The message strings stay byte-for-byte identical, and so do the log levels. Errors stay errors and the "Url Loaded - " lines stay info, so anything filtering logs sees no difference. Control flow is untouched. The missing-package and empty-package-name paths still return false, and the offline path still shows the alert and returns true. The parse-exception path still only logs and carries on to `resolveActivity`, as it does today. I am not changing that behaviour here. I still need to check that `DrawableRes.alert` refers to the same resource the old constant did, and that `getDeviceInfo()` really exposes `isConnected()` with the same semantics.

Once the project compiles against the new holder, a test should pin down three things. First, with connectivity reported false, `shouldOverrideUrlLoading` returns true and logs the info line with the URL. Second, an intent URL without "package" returns false and logs the expected error text. Third, the alert dialog still gets its icon. Any remaining `getLog()` or `VvhUploader` references elsewhere in the project still need a search.